Several helper methods in the SDK store a computed value in a local variable only to return it on the next line, and a few spots use fully qualified or raw types. This adds noise and draws static-analysis warnings. The code should be tidied without changing behaviour.

In TWRKGMActivity, getEmailContent builds the GM email body by concatenating localized labels from FindViewByIdUtils.getString with gameName, serverId, uid, device and androidVersion. It assigns the result to a local named content and then returns it. The variable adds nothing, and linters flag it as an immediately returned local. I'll return the concatenation expression directly. The operand order and the string keys stay the same, so the output is unchanged.

I'm not extracting a StringBuilder or a format string. That would risk subtle changes to spacing or ordering, and it goes beyond a cleanup. The same inline-return cleanup applies elsewhere: the MD5 signing helpers in UriHelper, the AppsFlyer UID getter and the Gson serialization in LoginActivity. The pay activities get matching tidying, such as the typed ArrayAdapter, the short Message name and the literal "0". No new test is needed. Existing behaviour, especially the generated email text and signatures, should compare byte for byte.